The config debugger in `Debugger` sets up and reads the shared `AppLogger` through Java-style `setLogger`/`getLogger` calls. That reads oddly in Kotlin and differs from normal property use. It should use plain property syntax instead, with the debug setup behaving exactly as before.

Today, when `ConfigDebugUtil.isDebugEnabled()` and `DebuggerDataManager.enable` are both true, the `init` block does two things with the logger. It installs a `LogHelper` tagged "EwAnalyticsLog-Config" / "在线参数" through `AppLogger.setLogger(...)`. Later it reads the logger back through `AppLogger.getLogger()?.debugSwitch` to add that switch to the group. Those accessor calls are probably just the generated getter and setter of a `logger` property on `AppLogger`, so Kotlin style, and likely the IDE, prefers direct property access. I'm assuming `AppLogger` exposes such a property; I still need to confirm that before relying on it. I'll assign `AppLogger.logger` directly and read it the same way, rather than adding helpers or restructuring the block.

The null handling stays as it is. The logger is treated as nullable, and `debugSwitch` can be null too. Both safe calls remain, so the switch is added to the group only when it exists. No other call site here needs changing. A check only has to confirm two things when debugging is enabled: the installed logger is the `LogHelper`, and the group still receives `debugSwitch` when it is non-null.